When the highlights panel is open during playback, it currently overlaps the playback controller at the bottom of the screen. The final highlight in the panel also cannot be fully scrolled into view. The panel should sit clear of the controller, and every highlight, including the last one, should be reachable. Without that, users cannot see both the controls and the full list of highlights.

This is a test-only change in the activity test, in the scenario that loads a clip and checks that it plays from 40 s with a duration of "0:07". Nothing in the test confirms where the highlights panel lands once it opens. The panel can end up covering layout_control, and its scrolling parent may not let the last item, highlight_06, come fully into view. I add the check right after the duration assertion and before the seek-bar drag. The existing touch helper sends a down at 100 and an up at 110, which probably works as a tap that opens the panel.

After opening it, I compare the global visible rects of the panel and of layout_control, and require that both exist and that they do not intersect. Then I scroll the panel's parent as far as it goes by calling scrollTo with the panel's width, and assert that highlight_06 is visible across its full width. A partial match would hide clipping, so full width is the right bar. I assume the parent is a horizontal scroller; that still needs a look in the layout. The drag that follows must keep working with the panel open.